When another app opens the payment screen through a link to start an mCommerce payment, nothing happens on the payment screen. The request is never started. Success, error or cancellation never reaches the calling app. The payment screen needs to start the mCommerce request once at least one card can actually pay, and send the outcome back to the app that asked, so that link-based payments from other apps work from start to finish.

Today the payment fragment subscribes to card and footer events, such as updating the ToS link for the selected card. It never starts the mCommerce flow, and it ignores the mCommerce outcome events on notificationRepository.cardViewEvent. The view model gets a payableAccounts stream backed by cardRepository.getPayableAccountsRx(), which I can use as the trigger. I take the first non-empty emission, via filter on isNotEmpty and take(1), so initMCommerce runs only once and only when a card can pay. Firing on screen start would race the card load, and firing on every emission would restart the request each time the account list changes.

For the outcome, I add a second subscription on cardViewEvent in the fragment. The success, error and cancelled events map to onMCommerceSuccess (with token and barcode), onMCommerceError and cancelMCommerce. Every other event falls to Unit so existing handling is untouched. Both subscriptions run on the main thread and call requireActivity(), because returning a result to the calling app needs the activity. The subscriptions go into the fragment's disposables, so they end with the view. Whether requireActivity() can throw if an event arrives late still needs a look. A test should check that initMCommerce fires exactly once, after a payable account appears, and that each outcome event reaches the matching view-model call.